The generated text pack doesn't fit build 800. That build loads a level's text entry into the same table that both getText and the dialogue read, so each level entry has to hold the labels first and then that level's dialogue lines. Today each level entry holds only its lines, so on 800 the labels go missing and the test dialogue script points at the wrong indices. Build 400 expects the lines alone and must keep working. The generator needs a config setting so both layouts can be produced.

Right now Texts.pack writes one entry for the labels, followed by one entry per level holding only lines(i). Script 1 in the script generator uses command 102 to show dialogue lines 0 and 1, with those indices hard-coded. That matches build 400, where the lines sit in their own table. Build 800, by my reading, loads the level entry through GameEngine.loadTextTable into menuHelp and uses it for both getText and dialogue. So on 800 the labels need to come first in that same entry, and the dialogue indices move up by the label count. I should check that reading against the engine before I rely on it.

I'm adding an opt "levelLabels", defaulting to "0" so the 400 output stays unchanged. A small helper, lineBase(), returns labels().length when the opt is set and 0 otherwise. pack() uses it to decide whether to prepend the labels to each level entry. The script builder uses it to offset the two dialogue indices. I'd rather keep one source of truth for the offset than write a second conditional inside the script code. The separate labels entry at the front of the pack stays in both modes, because the pack layout itself doesn't change. The textLead choice inside entry() is independent and stays as it is.

A test should pin down a few things for each setting. With levelLabels=0, the bytes must match today's output. With levelLabels=1, each level entry's count should equal labels plus lines, and the labels should come first. Script 1's dialogue range should then start at labels().length.